When a user denies a permission for good ("don't ask again"), the fragment keeps re-running the same permission request with no end. Denials should still be asked again, but a permanent refusal should stop any further prompting, so the user is not caught in an endless loop.

Right now `requestPermissions` in `BaseFragment` builds a `PermissionsCallback`. Its `onPermissionsDenied` always calls `requestPermissions` again with the same callback and permission list. When one of the permissions is denied forever, the system won't show the dialog again. The request then fails straight away, and the fragment ends up looping through requests that can never succeed. The callback already receives `denyForeverPermissions` separately from `denyPermissions`, so that list tells the two cases apart.

I'll keep the retry and only guard it. If `denyForeverPermissions` is null or empty, re-request. Otherwise stop asking. Both arguments are `@Nullable`, so the null check matters. I won't filter the list down to just the ordinarily denied ones. Once any permission is permanently refused, the whole request should stop, which matches the intent. Whether the `SimplePermissionsCallback` should then be told about the failure, or the user sent to settings, probably needs a look in `PermissionsCallback` itself. A test should pin down two things: an ordinary denial triggers one more request, and a permanent denial triggers none.